When a region drawable crops its image in the background, the cropped part never shows up. The view is not redrawn after the crop finishes, and it stays blank or stale until something else triggers a redraw. A processor part should appear on screen by itself once its crop is ready.

In RegionDrawable, the asynchronous branch builds a Maybe that crops the input and swaps in the cropped drawable, subscribes on Schedulers.single(), and then calls a bare subscribe(). The swap does happen on the worker thread, but nothing tells the host view that the drawable changed, so no redraw is scheduled. The synchronous else branch calls replaceWithCroppedDrawable(crop(input)) directly, probably during a draw or bounds pass on the main thread, which is why that path looks fine.

I want to call invalidateSelf() from the success callback. The Drawable callback is a view, so I switch back with observeOn(AndroidSchedulers.mainThread()) before subscribing instead of invalidating from the worker thread. That needs the AndroidSchedulers import. If the Maybe completes empty, the success consumer never runs, which is correct because nothing was swapped. Errors still need a look, since a consumer-only subscribe leaves them unhandled. A test should give a RegionDrawable a callback, set bounds, and check that the callback is eventually invalidated.